This Pinpoint configuration class and several other files import Kotlin runtime types such as Function0, Lambda, Unit, Intrinsics and a list helper from a `com.example` package. They should come from the real Kotlin standard library, which the project presumably already depends on. The goal is for these classes to compile against the standard Kotlin runtime. Behaviour must stay the same: the lambda initializer and the single-element list attributes sent to the targeting client should work exactly as they do now.

This class subclasses `Lambda` and implements `Function0<Unit>` for its `PinpointInitializer`. It also builds single-element lists with `CollectionUtils.singletonList` for the "newSiteId" and "clientId" targeting attributes. All of these come from `com.example`, which is not the Kotlin runtime. So the class is tied to a package that probably will not resolve alongside the real library. Sibling files such as `NewSiteIdEndpointUpdate`, a viewmodel class and an adapter class have the same dependency, so I'm moving them together.

I'll import `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and use `kotlin.collections.CollectionsKt.listOf` for the one-element lists. The real `Lambda` is generic, so the initializer extends `Lambda<Unit>`, and the `super(0)` arity call stays valid. I'm not switching to `java.util.Collections.singletonList`. Keeping the Kotlin helper matches the other files using `CollectionsKt`, and `listOf` with one element still gives an immutable single-element list.

One edge case: `androidId` can be null when the Secure lookup returns nothing. A one-element list with a null entry still goes to `addAttribute`, and I'm leaving that behaviour alone. Other files still need the same import swaps, including suspend lambdas, `DebugMetadata` and `StringsKt` calls whose defaulted-parameter forms change arity. A test should check that the initializer still runs, and that the targeting client receives single-element lists holding the site id and client id.